Call sites that start playback refer to the same shared pieces under different names. The per-episode header and user agent are written to differently named global fields depending on the screen, the link-resolving helper is imported from several packages with different member names, and the dialog window helpers are called by more than one name. Code that sets a header in one place may not reach code that reads it elsewhere, and every new call site has to guess which name to use. Every playback path should use one name for each of these, with no change in behaviour.

When an episode is chosen, this observer copies its header and user agent into static fields on AppConstants, but only if the value is non-null and non-empty. Otherwise the earlier value stays. It writes playerHeader and playerUserAgent. Other listeners write streamHeader and streamUserAgent to store the same data. If those are really separate fields, a header set on one path is probably never seen by the player that reads the other. When only one host is supported, the observer hands the link to an AdBuilder from app.resolver, setting listener and calling load. Another caller sets listener and calls extract on an AdBuilder from a different package. The bottom-sheet chooser calls DialogWindowHelper.copyWindowAttributes, and one other site calls copyAttributes.

I will move every caller onto one set of names. AdBuilder comes from app.media.extractor and is driven through a callback field and a resolve method. The globals are AppConstants.referer and AppConstants.userAgent. Window setup goes through AppHelpers.setWindowColor and DialogWindowHelper.copyAttributes. Other options exist, such as keeping aliases on AppConstants or adding forwarding methods. They would keep two names alive and leave the split-field risk in place, so I prefer to fix the callers. ServerSelectListener, StreamSourceClickListener, DialogOptionClickListener, CastDialogClickListener, CastSourceSelectListener and MovieListAdapter need the same edits. The AdBuilder, AppConstants and helper declarations still need checking, to confirm these are the names they actually expose.

Behaviour inside the observer stays the same. The null-and-empty guards stay, the single-host path still returns early after starting resolution, and the cast session still takes priority over the player chooser. A test should pin three things down. A non-empty header set through this observer must be readable from the same field the other listeners write. An empty or null header or user agent must leave the previous value untouched. The single-host path must deliver its result through QualitySelectionCallback.